The Javadoc comments on the tests in ChooseAddressFragmentTest begin with a "4.16:" prefix, an internal reference that tells readers nothing. Each comment should simply state the behaviour its test checks, so the tests read clearly on their own.

Two test comments in ChooseAddressFragmentTest begin with "4.16:". One is on pickedAddressOpensTheMonthlyRequest and one is on backFromTheRequestOfANewAddressShowsTheList. The text after the prefix already says what each test covers. One: a picked address carries on to the monthly request with its district's nationalities. Two: after adding an address during booking, going back from the request shows the address list again. The prefix adds nothing a reader can use, so I'm dropping it and capitalising the first word of what remains.

This is a comment-only edit. Test names, setup calls like loggedIn(), and assertions stay as they are, so behaviour doesn't change and no new test is needed. No other files are changing alongside this one. Other test sources might carry the same kind of prefix and need the same cleanup, so I'll grep the test sources for "4.16" to make the wording consistent everywhere.